The ldapcheckfilter Ant task breaks or searches for the wrong thing when the id to check contains a "$" or a backslash, because the id is substituted into the filter as a regex replacement. Ids like "j$doe" should be substituted literally. The task should also run the filter check itself rather than the plain LDAP check.

Right now the task substitutes the id into the filter with filter.replaceAll("%v", idToCheck). The comment above that call already warns that replaceAll treats "$" or "\" in the replacement as a group reference or escape. So an id such as "j$doe" makes the call throw, and a backslash gets eaten. Switching to String.replace keeps the same "replace every %v" behaviour but treats the id as plain text. I prefer that to wrapping the id in Matcher.quoteReplacement because the pattern "%v" needs no regex either. The later call also goes to LdapCheck.check, and it should go to LdapCheckFilter.check. I still need to look at that class to confirm its check signature matches the arguments passed here.

A test against an in-memory directory should cover several cases. A "(uid=%v)" filter with id "jdoe" should match one entry, and with debug on the output should show "Using filter   : (uid=jdoe)". An id with a "$" should run without error. A non-unique filter and a missing id should still give their error codes.